The athletics event detail screen offers a Tickets action in the top bar, but there is no ticket card under the shown game. Users want an inline "Looking for your Tickets?" card that they can dismiss. Once closed, it should stay hidden across visits, so the prompt does not keep coming back after the user has turned it away.

Today the view model for the athletics event detail exposes `ticketUrl`, which is the event's ticket link or else the sport's tickets, and `showTickets`, which is true whenever an event detail is loaded. Nothing tells the screen whether the user has dismissed a ticket card, so the screen can't draw a dismissible card and remember that it was closed. The dismissal has to be stored rather than kept in memory. Otherwise the card would return every time the view model is created.

I'll expose the stored `athleticsTicketsHidden` default as a StateFlow that starts eagerly at false. I'll also add a function that launches in `viewModelScope` and marks the setting through the store with `markAthleticsTooltipShown`. Reusing the store's existing observe and mark path keeps the flow in line with how other defaults are read. The screen then gates the card on the shown game, the sport having tickets, a non-blank link, and the card not being hidden. Until the stored value arrives, `false` means the card can briefly appear. A test should check that closing the card stores the dismissal and hides the card on the next visit. It should also check that the Tickets action still opens the link.